The screen tests each carry their own copies of the same small helpers. The kindergarten tests have one way to follow the screen an activity just opened and to find a dialog's text by its words, and the "my" screens have another. NoticeActivityTest leans on the kindergarten copies, which take the opening activity and a dialog's decor view. These near-duplicates drift apart and make every test read differently. I want NoticeActivityTest to use the same shared helpers as the other screen tests, with its steps and assertions unchanged. Its notice posting, preview, deletion and photo-picking flows should still be exercised exactly as before.

Today NoticeActivityTest follows each new screen through Kinder.next(from, type). That helper takes the starting activity's shadow, pops its next started intent, and asserts the intent is non-null and names the expected class. It then builds and sets up the activity through Kinder.start. Dialog text is found with Kinder.textView(View, String), which walks a view tree, so callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The "my" screen tests did the same jobs through ScreenSteps.controller/next and ScreenSteps.textView(Dialog, String). ScreenSteps reads the application's shadow and asserts the class name with assertEquals.

The need is consolidation. Those copies are moving into TestSupport, so the per-package helpers can go away. Kinder's next, textView, post and settle, and ScreenSteps' main, endMain, controller, next and textView all disappear. Once Kinder.next and Kinder.textView are gone, this test no longer compiles, so it has to switch to TestSupport.next and TestSupport.textView. Its static imports change accordingly.

I'm taking the ScreenSteps shape, not Kinder's. Kinder's version needs the "from" activity, which is extra bookkeeping at every call. The chain post → AppPhotoFolderActivity → AppPhotoGridActivity shows how it gets fiddly: each step has to name whichever screen did the starting. Reading the application-wide queue needs only the target type. The type check still catches a wrong screen. This test needs TestSupport.next to return the ActivityController, not the activity itself. One caller keeps the controller as "posting" and later calls pause().stop() on it, and the rest call .get(). Handing textView the Dialog, not its decor view, removes the getWindow().getDecorView() noise in the back-press check too. KeChengBiaoPostedActivityTest gets the same simplification.

The edge case I care about is the change from a per-activity view of started intents to an application-wide one. In Robolectric I believe both read the same underlying queue, so the activities popped here should be the same ones. I should still confirm that nothing earlier in a test leaves an unconsumed start in the queue. Such an intent would come out ahead of the one expected, and the class assertion would then fail misleadingly. The sequences here each start one screen and immediately take it, so this is probably fine. Leftover state between tests also matters. The other screen tests drop their own @After settle in favour of extending TestSupport.ScreenTest. Whether NoticeActivityTest still needs its own cleanup, or should extend that base too, needs a look at its class header. Nothing here should let a stale intent or a pending request cross into the next test.

The textView lookup has its own detail. Kinder's version matched a TextView whose text equals the string and presumably returned null if none did. The ScreenSteps version threw an AssertionError on no match. The back-press check asserts the result is non-null. That still reads correctly either way, but if the shared helper throws, the assertion is merely redundant. I'll leave it, since it documents intent.

No test behaviour should change. The posting flow, the "2/2" and "1/1" browser titles, the 中二班 row, the 退出此次编辑? prompt and the photo folder and grid selection are all still asserted as they were. A clean run of NoticeActivityTest and the other migrated screen tests against the shared helpers would show the move kept them whole. It would also confirm that TestSupport.next pops the right screen each time.